When the order service answers a pay request with an empty body, with a reply that lacks its content, or with content whose amount cannot be read, the game should still learn that the payment failed. It should get the usual "Pay 1 支付失败" callback and not hear nothing, crash or bill a wrong sum. I want this case pinned by a test so it stays covered.

Today the pay tests in PayTest cover the happy path, checking the billed price in cents and the uid in the ext info. Nothing checks what happens when the order answer is bad. The order request goes to NetConstants.orderUrl. The code that reads its reply probably assumes a content object with a numeric amount and an oid. An empty body, an rc of "0" with no content, or an amount like "six" would then throw or be skipped, and the game would never get a Pay callback. The pay path probably needs a look so every such reply ends in the fail callback.

For the test I reuse the answering helper that LoginTest gets. It starts a local HttpServer that returns a fixed body, so I can point orderUrl at it without adding anything to GameServer. I loop over the three bad answers. Each time I log in fresh, call VelteLix.pay, wait until the last call starts with "Pay", and assert it is "Pay 1 支付失败". I pass the answer as the assertion message, so a failure names the case.